The DAG node base class has a protected helper that closes a node's debug timing, and its name is misspelled as `markNodeEng`. It reads like "engine" or a typo, not "end". Subclasses such as the choice node call it too, so the wrong name spreads into subclass code and comments. The helper should be named so it clearly means "mark the node as ended", and every caller and comment should use the new name. Behavior must stay exactly the same.

The base class calls `markNodeEng()` on every exit path where a node's debug timing is closed. That includes the early return when the DAG is already done or no longer RUNNING, the post-task check of `dagCompletableFuture.isDone()`, the async completion callback, the normal completion path before the leaf-counter logic, and both `trackFailedStatus` overloads. The method body is a single call to `dagContext.getDebugMetrics().markDagNodeEnd(id)`. So the intent is clearly "end", and the helper should match the metrics method it wraps. The only problem is the name.

I'll rename the method itself to `markNodeEnd` and update every call site in this class. I won't keep a deprecated `markNodeEng` alias delegating to the new one. It is `protected`, so only subclasses and classes in the same package can reach it, and the callers I know of are in the project. `TheChoiceDagNode` calls it in three early-exit branches and in its post-execute path, and a comment there names it, so those all change together. Subclasses elsewhere in the project still need a search for the old name, because any override or call left behind breaks compilation. An override would be worse: if it kept the old name after the base was renamed, it would compile but silently stop being invoked. Code outside the project that extends the class would break too. That is acceptable only if the class isn't treated as a public extension point, which I should confirm.

No control flow or ordering changes, so behavior is identical. In particular, the timing is still closed before `DagException.failed` and before the leaf check. A test only needs to pin down that debug metrics still record a node end on the success path, the early-exit path, and the failure path. Existing tests covering those should keep passing unchanged.